The keyframe class and the value-callback classes use single-letter names, such as fields a, g, h, i, j and methods a(), b(), c(), d(). A reader cannot tell what they mean, and callers such as the relative callbacks and their test are hard to follow. The keyframe class should expose readable, self-describing names for its composition reference, cached start and end progress, path control points, range check and static check. The callback classes need the same treatment. Behavior must not change. Only the readability of the public surface matters, because other code and tests call it directly.

Keyframe<T> holds a nullable composition in a field called a. It caches its start and end progress in g and h, both initialised to Float.MIN_VALUE as a "not yet computed" marker, and it exposes two public PointF fields i and j. c() returns 0f when there is no composition. Otherwise, on first call it computes (startFrame − composition start frame) / duration frames. b() returns 1f with no composition. Otherwise it uses 1f when endFrame is null, or start progress plus (endFrame − startFrame) / duration frames. a(progress) checks the half-open range from c() up to, but not including, b(). d() reports true when interpolator is null. None of these names say any of this.

I'm giving each member a name that states its meaning. The field a becomes composition. g and h become startProgress and endProgress, and i and j become pathCp1 and pathCp2, since they probably hold path control points. The methods become containsProgress, getStartProgress, getEndProgress and isStatic. I'm renaming rather than wrapping the old names in delegating methods because keeping both would leave the unclear names in use. The logic stays exactly as it is: the Float.MIN_VALUE sentinel, the null-composition shortcuts, the half-open comparison and the lazy caching. One detail: getEndProgress already has a local variable named startProgress, which will now shadow the new field. It still reads the value from getStartProgress() and assigns only endProgress, so the result doesn't change, though the name overlap is worth noting.

The rename reaches past this class. Every caller of a(), b(), c(), d(), and of the public i and j fields, has to move to the new names. These are probably the keyframe animations and the parser that sets the control points, and they still need a look. Alongside this, the callback base becomes LottieValueCallback, with a protected value field, getValueInternal and setAnimation. The relative float, integer and point callbacks get descriptive names and a getOffset hook. The compiler will catch any call site I miss.

A test should pin down that behavior is unchanged. The relative callbacks should still add their offset to the interpolated value: 7f for floats, 12 for integers, and (2, 1) for points. setValue should notify a bound animation exactly once, and the new value should be used afterward. For Keyframe, a single-value keyframe should report 0 and 1 as its progress bounds and isStatic should be true. containsProgress should include the start and exclude the end.